The dialog and fragment window setup code uses bare magic numbers for layout sizes, gravity, window flags and layout direction, such as -1, -2, 80, 32 and 1/0. That makes intent hard to read and easy to get wrong. Replace them with the named Android framework constants, keeping behaviour unchanged.

In CityFragment the dialog window params get width and height set to -1. Further down, directionView.setLayoutDirection receives 1 or 0 depending on LocaleHelper.isRtl(). Those values are ViewGroup.LayoutParams.MATCH_PARENT, View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR. Swapping in the named constants changes nothing at runtime, because they compile to the same ints. It just makes the full-screen sizing and the RTL/LTR choice obvious. The odd Integer.parseInt("0") step branching is unclear, but I'll leave it as is so the scope stays a pure readability change.

The same pattern repeats across the other dialog fragments. There, -2 becomes WRAP_CONTENT, 80 becomes Gravity.BOTTOM and setFlags(32, 32) becomes FLAG_NOT_TOUCH_MODAL. Files that start using Gravity need the import. Since the constant values are identical, no test should see a difference. At most, a check that dialogs still fill the screen and that layout direction follows the locale is enough.